When the app is backgrounded, the game always switches to the paused state, even from the level picker, game-over or win screens, which leaves players on the wrong screen when they return. A ball missed in the same frame as a catch can still score or pass the level after the game is over. Quitting also leaves textures and stages undisposed.

Right now `pause()` sets `state = GAME_PAUSED` no matter what the state was, so a lifecycle pause turns the level picker, game-over or win screen into the pause menu. I'll only make the switch when `state == GAME_RUNNING` and leave every other state alone. In the ball loop, a missed ball calls `gameOver()` and then `continue`s. Because of that, later balls in the same frame are still checked against the bucket, and a catch can raise `lastScore` or mark the level passed after the game has already ended. Changing that to `break`, and adding a `break` after the other `gameOver()` call in the catch branch, ends the frame's processing as soon as the game is over. Skipping just one ball would not be enough.

`dispose()` currently frees only the sounds, the music and `batch`. It also needs to free each `BucketActor`'s texture and `stage`, `bgStage` and `levelsStage`. `BucketBall` should keep the screen it creates in `gameScreen` and dispose it on exit, so this cleanup actually runs. The tests should cover two cases. First, a miss followed by a bucket catch in one frame ends in GAME_OVER with the score unchanged and the level not passed. Second, an app pause outside a running level leaves the state as it was, while pausing during play still gives GAME_PAUSED.